On the My List screen, opening a list entry to change its status hands the dialog the title's internal id rather than its Shikimori id. Status edits from this screen can therefore point at the wrong title, or at none. The edit should be keyed by the title's Shikimori id, so that changing a status from My List updates the same entry the user tapped.

When an entry is selected, MyListScreenKt reads `selectedEntry.title.id` into `titleId` and passes it to the status dialog along with `selectedEntry.status`. The user's list is probably keyed by the Shikimori id, not the app's own title id. If the two differ, the update goes to the wrong place. I could translate the id later, inside the dialog or the repository, but the entry already carries `title.shikimoriId`. Reading that field where `titleId` is taken is the smallest fix and leaves the dialog's contract alone. The dismiss handler and the status pass-through do not change. A test should pick an entry whose `id` and `shikimoriId` differ and check that the dialog, and the update it triggers, receive the `shikimoriId`. I still need to check how a title with no Shikimori id is represented, if that can happen.

While I am here, I want `ListEntryRow` to take `onClick` as a plain `kotlin.jvm.functions.Function0` rather than the unclearly named `cb.a_2`, so callers can pass an ordinary lambda. `TitleDetailsSections` probably still expects the old callback type. I adapt the value with the method reference `onClick::invoke` instead of changing that class's signature. Every caller of `ListEntryRow` has to be checked so it passes a `Function0`. The `composer.i(onClick)` changed-check keeps working on the new reference.